The settings screen code is hard to read and easy to misread. Local variables carry an odd "139" suffix or vague names like "tnSwitch". The handler for the VOS encrypt switch is called setDebugEnabled even though it sets force-enable VOS encrypt. Time spans are computed with bare millisecond literals that need a comment to explain them. The caller-ID update also repeats an emptiness check it has already passed. Clean this up so that names say what things do and the units are self-evident. The screen must behave exactly as it does now.

Right now syncCallerIdSwitch and the caller-ID apply path both read AppPrefs.getVerifiedPhoneNumber139() into a local called verifiedPhoneNumber139. The "139" suffix adds nothing at the call site, so I'll call the local verifiedPhoneNumber. The log text already prints "verifiedPhoneNumber =", so it stays as is. The pref getter keeps its name, because it lives in AppPrefs and other code calls it, such as the setter used from the phone-setting activity.

In the apply path, the setPhone call is already inside `if (!TextUtils.isEmpty(verifiedPhoneNumber))`. The argument still tests emptiness again: `TextUtils.isEmpty(...) ? "" : (enable ? number : "")`. Inside that block the first branch can never be taken, so the expression reduces to `enable ? verifiedPhoneNumber : ""`. Enabled sends the number and disabled sends an empty string, as before. The only case the old guard covered was an empty number, and that case never reaches this call.

The static handler setDebugEnabled only calls AppPrefs.setForceEnableVosEncrypt(isChecked). Its name is wrong and sits close to setAdsDebugEnabled, which invites confusion. I'll rename it to setForceEnableVosEncrypt and update the one lambda on vosSwitch. A rename is better than inlining the call into the lambda because it keeps the layout parallel with the ads switch, which also calls a named static helper. For the same reason, tnSwitch becomes adsDebugSwitch. It is bound to R.id.switch_ads and drives key_enable_ads_debug_mode, and "tn" explains neither.

For the time math, the debug text passes 86400000, 3600000, 60000 and 1000 as divisors to TimeUtils.elapsedSince. A comment explains which divisor is which unit. android.text.format.DateUtils already provides DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS with exactly these values. Using them makes the comment unnecessary, so it goes. I'd rather use the platform constants than declare private ones, because they are standard and every Android reader knows them. One thing to check: the constants are longs, and the current call sites pass int literals. TimeUtils.elapsedSince and elapsedBetween probably take a long divisor, but I need to confirm this compiles and does not pick a different overload. The tap timer in the click handler gets the same treatment with SECOND_IN_MILLIS.

The edge cases stay as they are. The cachedTime == -1 short-circuit still prints -1 on all three cache lines. The triple-tap check still needs clickTimes[0] > 0 and clickTimes[2] > clickTimes[0] before computing timeSpan. I'm not touching either condition. Related cleanups go into neighbouring files in the same spirit. One compares permission results against PackageManager.PERMISSION_GRANTED instead of 0 and drops redundant toString calls. Others rename str/str2/tp-style locals and remove a shadowing local in GetPhoneActivity. None of them should change behaviour either.

Since this is meant to preserve behaviour, tests should pin down the following:
- With a verified number and the switch on, setPhone receives the number.
- With the switch off, it receives an empty string.
- With no verified number, setPhone is not called from this path.
- Toggling the VOS switch flips AppPrefs.isForceEnableVosEncrypt().
- Toggling the ads switch updates the ads debug keys.
- The debug dialog shows the same installedDays and cached hour/minute/second values for a fixed clock, including -1 when the cache time is -1.